In the feed list, a recycled item with fewer than three images sometimes shows leftover pictures from whatever item last used that row in the second or third cover slot. Player-state updates also get worse each time a row is rebound. Old subscriptions pile up and keep calling the state handler with stale items. A rebound row should show only its own images and react only to its current item.

In the bind path of FentaLioViewHolder, cover2 and cover3 are loaded through GlideHelper.displayDrawable only when the image list has more than one or more than two entries. Otherwise the view is left alone. Since RecyclerView reuses holders, the ImageView keeps whatever Glide last put there, along with any request that may still be in flight. I'll cancel the request and reset the view with Glide.with(view).clear(view) in the else branches. That needs a direct import of Glide. Clearing, not hiding, fits what the lines show, because visibility of these slots probably depends on the image count elsewhere in the layout code. That still needs a look, though. Clearing also stops a late load from landing on the view after the holder is rebound.

The player-state subscription has the same kind of problem. On each non-watch bind, a new disposable that captures that bind's bean is added to the lazily created CompositeDisposable. Earlier ones are never removed, so onPlayerStateChanged runs once per past bind, with old beans. When disposables already exists, I'll call clear() before adding the new one. Clear, not dispose, keeps the container usable. I'll update the comment to say each bind replaces the previous subscription. A test should bind a holder with three images, rebind it with one, and check that cover2 and cover3 hold no drawable. It should also check that after several rebinds, a posted state message reaches the handler exactly once, with the latest bean.